The matrix table's cell adapter has fallen out of step with the shared table base classes, so it no longer builds against them. All matrix rows should still keep one horizontal scroll position, and matrix cells should report bound items the same way other table pages do.

Today `MatrixCellAdapter.updateHolders` loops over `holders.values` and calls `updateScroll(scrollX)` on each holder's adapter. `CellHolder` passes `cellListener` to `BaseCellViewHolder` by named arguments and overrides `getRecyclerView()`. `BaseCellAdapter` now remembers the RecyclerView it is attached to and forgets it on detach. Its `updateScroll` scrolls that view by the gap between `scrollX` and `computeHorizontalScrollOffset()`, and does nothing while detached. `CellsPageAdapter` now hands `getOnItemBound()` to the holder where it used to pass the scroll listener.

So the matrix side needs to follow suit. It should iterate `holdersById.values`, which is probably the renamed holder cache in the parent adapter, pass `onItemBound` as the fourth constructor argument, and override `getContainer()`. I am switching to positional arguments because the base holder is probably a Java class, and named arguments would not resolve against it. The argument order therefore has to match `CellsPageHolder`'s call exactly. A test should check that after `updateHolders(x)` every attached row reports offset x. It should also check that calling it with a detached adapter neither throws nor scrolls.